The key-entry screen refers to helpers through short, unclear names (`f0_2`, `ToastUtils.t`, `ToastUtils.r`) and through packages (`background`, `request`) that the rest of the app is moving away from. Sibling screens such as the main and settings activities are being moved onto the utility library's named API, `app.network.BackgroundExecutor` and `rx.Observable`. This screen should use the same helpers so it builds and reads like the others.

Behaviour must not change:
- the empty-key and expired-key toasts
- the background request, with its callbacks delivered on the main thread
- the one-second delayed jump to the main screen for a saved login

Today this activity shows its two toasts through `ToastUtils.t` and `ToastUtils.r`. It schedules the delayed `goToMain` with `f0_2.o(..., 1000L)`. It starts the key request with `AnswerRequest.checkKey(enteredKey)`, subscribed on `BackgroundScheduler.getScheduler()`, then maps through `CheckKeyProtocol::checkKey` and observes on `MainThreadExecutor`. The names `f0_2.o`, `ToastUtils.t` and `ToastUtils.r` do not say what they do. The other screens are switching to `ThreadUtils`, `SPUtils`, `ActivityUtils`, `rx.Observable` and `app.network.BackgroundExecutor`. If this file keeps the old imports, it probably stops resolving once those old classes are gone.

I'll map each call to its named counterpart. `f0_2.o` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 1000L delay. The expired-code toast becomes `showShort` and the empty-input toast becomes `showLong`. That pairing is my reading of `t` and `r`; I should confirm it against how the other migrated screens treated the same helpers rather than assume it.

For the request, `AnswerRequest.checkKey` appears only to emit the entered key into the chain, since the real work happens in the `map` step. So `Observable.just(enteredKey)` keeps the same shape. I'll check that `AnswerRequest.checkKey` had no side effects before dropping it. The scheduler becomes `BackgroundExecutor.getScheduler()`, matching `MainActivity` and `AgreementActivity`. I am not adding a new wrapper, because every other screen is converging on the plain rx types and a wrapper would just add another name to learn.

Nothing else in this file changes. The saved-login keys `END_M`, `USER_T` and `USER_K`, the button re-enabling, and the expiry comparison against `TimeUtils.getNowMills()` all stay as they are. I still need to confirm that the remaining imports here, such as `UserSession`, resolve after the broader package moves.

A test should pin down four things:
- An empty key shows the long toast and never disables the button.
- An expired result shows the short toast without navigating.
- `checkKey` runs off the main thread while both callbacks land on it.
- A stored login reaches `goToMain` only after the one-second delay.